The helper that every DAO call uses to run a Room block inside a transaction is named `CoroutineRunner2`. The name says nothing about what the helper does, and it reads like a generic coroutine launcher. Anyone tracing a database write or query has to open the class to find out. I want the helper renamed to something that states its Room-database purpose, with no change in behaviour at any call site.

In this file, two call sites go through `CoroutineRunner2.execute`. One stores the initial rewards entity via `RewardsSaveTask` with flags `false, true`, and logs "A_Coins_Initial" only when the result is not -1. The other looks up a `MyWidgetEntity` through `DbQueryTask` with flags `true, false`, and builds a default entity when that lookup returns null. Both pass the DAO's `database`. The helper is really a Room utility: it also provides `prepareMigration`, which the schema-validation callback calls. I'm renaming it to `RoomDbUtil` rather than adding a wrapper or alias, because a thin wrapper would leave two names for the same thing.

The rename is purely mechanical. The arguments, the flag order, the casts to `Number` and `MyWidgetEntity`, and the -1 and null checks all stay exactly as they are. Many other files have to change together: imports, the Kotlin and Java DAOs, the coroutine state machines that compare against `COROUTINE_SUSPENDED`, and a doc comment in `ExecutorCall`. A missed reference simply fails to compile, so a full build is the main check. Existing tests around the rewards insert and the widget lookup should pass unchanged.